The fragment provider classes in package o implement a local interface called parseAc4SyncframeAudioSampleCount. Their instances cannot be passed wherever Kotlin expects a plain no-argument function. They should be usable as standard Kotlin zero-arg functions, so the view-model and service wiring works with ordinary Kotlin APIs.

SignUpByEmailFragment$FragmentProvider extends the lambdadecoder... base class, holds a Fragment, and returns it from its provider method. Its only interface is the parseAc4SyncframeAudioSampleCount interface, whose name says nothing about its role. The same pattern repeats across the sibling providers: FactoryProvider, ViewModelStoreProvider, ExtrasProvider, the TranslationSettingFragment provider, and the Kotlin ApiServiceProvider objects. Some of them store other providers in fields typed with that interface too.

The fix is to implement kotlin.jvm.functions.Function0 instead. I keep the base class and constructor as they are. Wrapping each instance in an adapter would also work, but it adds a layer for every provider. Fields and constructor parameters that hold producers, such as cachedProvider and the ViewModelProvider producer, need the same retyping so everything lines up. Other call sites that still use the old interface probably need a look as well. A test should check that each provider can be used as a Function0 and that invoke() still returns the held fragment.